The app downloader's progress message formats its percentage through the old Formats helper. The project is moving number formatting onto the shared NumberFormat formats. The downloader should use the two-decimal percentage format from there, so its progress text matches the rest of the application.

Right now AppDownloader works out progress as totalWritten divided by fileSize, multiplies it by 100, and passes the result through Formats.PERCENT into the "app_downloader.progress_msg" message. The same move away from Formats is under way in other places, such as MemorySettingPage, which now uses NumberFormat.USER. I'd rather switch this caller too than leave an old helper running alongside the new one. I'll use NumberFormat.TWO_DEC_PERCENTAGE and keep the progress times 100 argument as it is. I'm assuming that format prints its input as a plain number with two decimals and does not scale it by 100 itself. That needs checking, because if it scales, the message would show 5000% where it should show 50%.

Nothing else in the loop changes. The Progress value is still built lazily inside throttledConsumer.submit, and it still carries the raw fraction. I also need to check whether other code still uses Formats before anyone removes it. A test should pin the message text at a known fraction, such as 0.5 giving 50 with two decimals, and should also check the endpoints 0 and 1.